The same blocking wait-and-signal helper is imported from different packages in different files, under a name that says "dialog" though it only blocks one thread until another signals. The app context likewise needs to come from a single home. Consolidate both so every caller uses one primitive and one context.

In ExceptionHandler2 the login-elsewhere path sends a broadcast and creates a PendingDialog. It posts a delayed runnable to the main handler obtained from AppContext, and the calling thread waits on that object. The comment warns that calling this from the main thread would leave the posted runnable unable to run. The object is only a thread signal, yet the type is named PendingDialog and imported from event here, from dialog in CompressPicMgr, from sync in SilentLoginMgr and from util in LogService. That spread invites mismatched copies. I am moving every caller to app.permission.ThreadSignal and switching AppContext imports from app to core, a pure rename at each site.

Any behaviour change would come from ThreadSignal's semantics, so I still need to confirm it offers the same await and signal behaviour. The rest of this handler should be checked for waits, timeouts and how the signal is set. A test should cover the handler blocking a worker thread until the main-thread runnable fires, and releasing afterward.